The adapter that renders the voice/chat message list has small naming and readability problems. The field holding the user's own avatar path is misspelled. The shared-preferences mode is passed as a bare 0, which hides its meaning. `addLists` computes a local value that it never uses. The trans-mode checks for "5" and "3" wrap their string literals in redundant parentheses. These make the class harder to read and review. I'd like it tidied so names and constants say what they mean, with no change to what the list shows or how it behaves.

Today `ListSoundAdapter` keeps the current user's avatar path in a field called `myHeardPath`. The constructor reads it from the "spname" preferences under the key "HeaderPath", and `getView` uses it when a message's username is "我自己". The name reads like a typo of "header", and it doesn't match the preference key. I'll rename it to `myHeaderPath` in the declaration, the constructor assignment and the `DisplayImage` call. It's private, so nothing outside this class can refer to it.

The preferences are opened with mode 0. That equals `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime but tells the reader which mode is meant. I'm keeping the file name "spname" and the key "HeaderPath" exactly as they are. Other code probably reads the same store, since `ListAddFrendAdapter` also reads "HeaderPath", so those strings must not move.

In `addLists`, `int size=items.size()` is assigned and never read. Removing it doesn't affect the merge: the method still copies the incoming items, appends the existing `lists` after them, and calls `notifyDataSetChanged`. I could have started using `size` for a ranged notify instead, but `BaseAdapter` has no such API, so the variable simply goes. The `equals(("5"))` and `equals(("3"))` checks lose their extra parentheses. The comparisons and the branch order for modes "4", "5" and "3" stay identical.

This sits in a wider cleanup. `ListAddFrendAdapter` fixes the `postion` spelling and inlines a temporary for `portrait_path`. `ListGoodsListAdapter` renames `setReceivingaddressList` to `setRladdressListener`, and its caller in `AddressListActivity` is updated too. That rename is public, so any other caller still needs a look before it builds.

There's no new behavior here, so a test should pin down that nothing changed. Rows for "我自己" should still load the avatar from the stored "HeaderPath" value, and other users should still load `getPortraitPath()`. After `addLists`, new items should come before the old ones. Modes "4", "5" and "3" should still show the online, offline and like texts.